Kotlin callers in the document list and home screen still read and write view-model state through Java-style getter and setter calls, such as the select-mode and selected-documents accessors. We want idiomatic Kotlin property access so the code reads consistently and is easier to maintain.

In this view holder, the click handler asks the view model whether select mode is active via isSelectMode(). The long-click handler turns select mode on via setSelectMode(true). The bind logic checks isSelectMode() again to decide whether the checkbox or the more button is visible. Other callers follow the same call style, for example getShowingDocType(), getSelectedDocs() and getDocumentPageCount(), and so do UserManager.isFirstRequestPermission() and DocumentType.getColor(). The view model's accessors are becoming Kotlin properties, so every call site needs to switch to property syntax.

Here that means reading viewModel.isSelectMode and assigning viewModel.isSelectMode = true. Behaviour should not change: the property is probably backed by the same state, and any side effect the old setter had, such as notifying observers, needs to stay in the property's setter. I'll check that before relying on it. I also need to find every other file that uses these accessors so nothing still calls the old methods. A quick test should confirm that long-press enters select mode and shows the checkbox.